After a user confirms an in-app withdrawal with their pay password and the transfer succeeds, the app only closes the transfer session. It never moves on to the success-transfer screen, so the user gets no confirmation that the money was sent. A successful withdrawal should end on that success screen, with the balance showing the amount plus commission taken.

Today WithdrawPresenter's reduce handles TransferSuccess the same way it handles TransferErrorDismissed. Both only call withdrawModel.finishPreviousTransferSession with the scope name. Nothing in that branch raises a follow-up action, so the success flow stops there. The fix is to keep closing the session first and then, in the same side-effect lambda, invoke WithdrawCallbackDispatcher with code 3 and the presenter itself. The dispatcher's package name is odd, and what code 3 selects still needs a look before I rely on it. I could navigate directly with router.navigateTo, as SelectCountryStarted does. Routing through the dispatcher probably keeps the post-withdraw handling in one place, and passing the presenter gives it what it needs.

That is probably why balanceModel stops being private: the dispatcher likely reads it from the presenter. Whether anything else needs widening should be checked. The error path stays unchanged. In MoneyScreensTest, after the pay-password dialog's confirm button is clicked, the test should wait until the top controller is SuccessTransferController, and only then check that the balance dropped by 1070.